The data-loading code uses misleading names. DataLoadTask holds a "page" value that actually picks the request mode (GET for 0, POST otherwise). Other pieces have the same problem: numbered toasts, loadData2/loadData3, and callback flags named "next" or "pulldown". Readers misinterpret what these values do. Rename them so each name states its real meaning.

DataLoadTask takes an int named page and passes it straight to NetworkUtil.fetchDataByMode. That name suggests pagination. BaseFragment.executeRequest calls the same value numberOfItemsOnPage, but its real job is selecting the request mode: 0 means GET and anything else means POST. So I'm renaming the field and the constructor parameter to mode in DataLoadTask. In executeRequest I'm doing the same and updating its javadoc. Behaviour doesn't change. The value is forwarded untouched, and the null-result and no-network codes stay as they are.

The same cleanup reaches the collaborators. The callbacks' boolean becomes isNetResult, and MoreDataCallback's comment says it is unused. The numbered toasts become toast. loadData2 and loadData3 become startLoadTask. MoreDataCallback holds a RecommendationLoadMoreTask named task. LoadHandler drops its casts. Because these are only renames, I need to check every caller still compiles. I also need to confirm the BaseFragment.toast field that LoadHandler uses directly really exists. Any request tests for GET versus POST should still pass without any change.